The DrawingTool method called setAlpha does not set an alpha at all. It stores a full ARGB colour that becomes the stroke (outline) colour. Callers such as the pumpkin carver's colour handling read as if they change transparency. The method should be named for what it does, so brush and shape code is not misread.

In BaseShape, setAlpha(int alpha) just assigns its argument to strokeColor, which setPaint later applies. Every caller passes a whole colour. PumpkinCarverActivity passes newColor or transparentColor, and the shape constructors pass values like Color.BLACK or -23296. The comments next to them ("Explicitly set the alpha value") make this worse. I'll rename the interface method to setStrokeColor(int color) and fix the comments, because the value really is a colour, so renaming beats rewriting it to take an alpha byte. Behaviour should not change at all.

Because DrawingTool declares the method, every implementer and caller has to move at once. That covers BaseShape, the constructors of CutShape, PencilShape, PaintbrushShape, ScraperShape, CircleShape and TriangleShape, and the copy() methods in StrokeShape, CircleShape and TriangleShape. I'll also rename the f1/f2 parameters to x/y and fix TriangleShape's misleading local names while I'm there. A test should check that copy() keeps both fillColor and strokeColor.